Several Robolectric test classes repeat the same steps by hand: logging in through RawRequest and then opening a row of the home menu by looping over the ListView's adapter. In some of them the login only waits for a token to appear in SharedPrefManager, so a refused login shows up as a timeout instead of a clear failure. The shared steps should live with the other test host helpers, and a refused login should fail at once with the server's message.

In the previous-passengers menu test, setUp fires a RawRequest and then polls SharedPrefManager until getToken() is non-empty, for up to 10000 ms. openFromMenu walks the home_menu_list adapter, casts each item to ListHeaderModel, and performItemClick's the row whose getMenu() equals the passengers title. BalanceMenuTest has the same two pieces copied. AccountListsTest logs in better, with a TokenListener that throws on onTokenFailed, and it keeps its own home() and openMenu helpers. Polling the token cannot tell a refusal apart from a slow server, and a token left over from an earlier test could satisfy the check too early.

I'll move the login into Host.logIn, built on the listener pattern from AccountListsTest and waiting up to 20000 ms, with a Host.openMenu(activity, titleRes) lookup, plus home() and clearTrip() for later callers. Each test then needs just one call, and the SharedPrefManager, RawRequest, ListHeaderModel and ListView imports can go wherever they are no longer used. The test still builds MainActivity directly rather than using Host.home(), because it only needs the home screen and not the launcher flow. openMenu should probably fail clearly when no row matches, since the old loop silently clicked nothing. The existing tests themselves pin the behaviour: they must pass unchanged through the helpers.